The commercial communications injector can only be built publicly for a single slot: the public constructor that takes a FragmentInjectorFactory always selects slot 8. Callers that hold a ViewModelMapModule and need any of the other slots, 3 through 7 or 9 through 27, have no public way to get an injector for them. I want a public, type-checked way to build this injector for each of those slots from a ViewModelMapModule, so that a bad slot number can never be passed. It should match what the other fragment injectors in the app offer, so all injectors are built the same way.

Today the class has a public constructor that takes a FragmentInjectorFactory and delegates to this(providers, 8). That means the two-argument (fj.b_2, int) constructor is the real entry point, and the int probably selects which provider or factory branch the injector uses later. Only slot 8 is reachable from outside the class. The sibling injectors, HomeMainMembersInjector, HomeDetailInjector and ContractFragmentMembersInjector, are getting the same set of extra entry points, so this class needs them too or it will be the one that cannot be built for those slots.

I don't want to make the (fj.b_2, int) constructor public. That would let any caller pass an arbitrary number, including ones the selection logic probably does not handle. Instead I'll add one overload per slot. Each takes the ViewModelMapModule plus a marker parameter whose only job is to pick the overload by its type, and each forwards a fixed slot number. Slot 3 uses EmailFragmentListener1, the same marker the sibling injectors use for that slot. Slots 4 to 7 and 9 to 26 get per-class marker types named after the slot. Slot 27 uses a default-kind marker. I skip slot 8 because the existing FragmentInjectorFactory constructor already covers it, and adding another overload for it would only duplicate that path. The marker value itself is never read.

Every overload casts the component to fj.b_2 before delegating, because the target constructor takes fj.b_2. I still need to confirm that every ViewModelMapModule a caller can hand in is in fact an fj.b_2. If one is not, the cast fails at runtime rather than at compile time. There is also a concern at the call site. Passing a bare null as the marker would be ambiguous across two dozen overloads and would not compile, so callers must pass a typed value. The marker types must stay unrelated to each other: if one were a subtype of another, overload resolution could quietly pick the more specific constructor and the wrong slot.

Outside this class, the marker types for slots 4 to 7, 9 to 26 and 27 have to exist as distinct types. EmailFragmentListener1 and ViewModelMapModule must be visible here. Whatever builds these injectors probably needs updating to call the new overloads. I also need to check that the slot-selection logic behind the int constructor actually handles every number from 3 to 27, not just 8.

A test should build the injector through each new overload and check that the slot stored or used matches the intended number: 3 for EmailFragmentListener1, and so on up to 27 for the default marker. It should also confirm that the FragmentInjectorFactory path still yields slot 8, and that no two overloads map to the same slot.